The YouTube result deserializer is hard to read. Its locals are called asJsonObject, asJsonObject2, asJsonObject3, asJsonArray and str. None of these says what it holds, so anyone tracing how a page becomes a YTbeBean has to rebuild the meaning in their head. I want the method to read plainly: page, items, the current item, and where the video id comes from. Behaviour must stay exactly as it is, including the null token on the last page and the two shapes "id" can take.

Today the parse method takes the root object and sets nextPageToken only when the key is present, leaving it null on the last page. It then walks the "items" array. For each item it deserializes the "snippet" object into a YTBSnippet through the context. It fills vid from "id", either directly when it is a string or from "videoId" when "id" is an object. Finally it appends the snippet to the list. The logic is fine. What makes it hard to follow is the naming, which looks produced by a tool. asJsonObject3 and str together say "the object that holds the id, and which key to read", but nothing conveys that.

I'll rename them to page, items, item, idHolder and idKey. I'll keep the existing structure of a default holder and key that get swapped when "id" is an object. An if/else that reads the string directly in each branch would also work. But the current shape already has comments explaining the two id forms, and renaming keeps the change mechanical and easy to check. I'll also drop the explicit (YTbeBean.YTBSnippet) cast: deserialize is generic and infers the type from the assignment target. This is the same kind of tidy-up as returning buildCreateSql directly in TableInfo.

Edge cases don't change. A missing nextPageToken still gives null, a missing "snippet" still throws, and both id shapes still land in vid. A test should feed one page that has a token and one that does not. It should include an item with a string "id" and one with an object "id" carrying "videoId", then assert the token, the list order and each vid.